In VideoApi, the code that assembles the showcase program list creates a marker entry before each group (notes, plays, replays). That entry has Category "0" and the group's label as its Title. The local variable holding it is called noteColumn, yet it is reused for the play and replay headers too. This misleads readers into thinking it belongs to the note list. Please give it a name that says what it is. Behaviour must stay exactly the same.

Today the method builds programList by adding a fresh HashMap with Category "0" and a Title taken from ShowcaseList.NoteList.getLabel(). It then tags every entry of noteList with the NoteList code and appends them. The same steps repeat for PlayList and ReplayList. One variable, noteColumn, is reassigned to a new map for each of the three headers. The name fits only the first use. For the play and replay groups it reads as though a note-related column is being inserted, when it is really a group separator that the consumer probably tells apart by Category "0". I'm renaming it to sectionHeader so the name matches its role in all three places.

I considered pulling the repeated header-and-tag block into a helper, since the code clearly suggests that. I'm keeping this to a pure rename so the change is trivially reviewable and cannot shift ordering or map contents. Each header stays a new HashMap, so no map instance is shared between groups. The in-place tagging loops, and the comment saying the parsed maps are modified rather than copied, stay as they are. The variable is local, so nothing outside the method needs updating. A test, if one is wanted, should check that programList's order and contents are unchanged: a Category "0" header with the right label, then that group's items carrying the matching code, for each of the three groups in turn.